The composable lambdas in the report UI check their receiver scopes for null through `q8.k_2.g` and compare composite key hashes through `q8.k_2.b`. Readers cannot tell what these helpers do. These checks should use the standard Kotlin intrinsics, so the null checks and equality tests are obvious and the same in every file.

In `IntervalMenuContent`, two lambda bodies first cast their arguments. Then they pass the receiver to `q8.k_2.g` with the labels "$this$DropdownMenu" and "$this$item". The names and string labels make it likely that this helper is a parameter null check, but its name says nothing. The sibling lambdas in `ContentLambda2` and `WidgetContentLambda` also use `q8.k_2.b` to compare `composer.J()` against the key hash. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I won't add a local wrapper, because a wrapper would just be another opaque name.

This file has no `areEqual` sites, so only the two `checkNotNullParameter` calls change here. The parameter labels and the skip condition, `(changed & 17) == 16 && composer.y()`, stay as they are. I still need to confirm that `q8.k_2.g` throws on null the same way `checkNotNullParameter` does, and that `b` is null-aware equality. A test should pass a null scope and check that it still fails. It should also check that the skip and emit paths behave as before.